The serialization DTOs refer to library singletons through odd local aliases such as EmptyListValue for the empty list. This makes them hard to read and hard to check against the library. UserCommentsDataDto should use the standard Kotlin empty list, kotlin.collections.EmptyList, for its default "comments" value. Behaviour must stay exactly as it is: a missing key still decodes to the empty list, and an empty list is still omitted when encoding.

Right now the UserCommentsDataDto constructor sets comments to EmptyListValue.INSTANCE when bit 1 of the seen mask is clear. The write path compares comments against that same instance with ModifierChain.equalsSafe to decide whether to skip the element. The comment in the constructor notes that hashCode dereferences comments, so the default must never be null. The aliased import hides what this object really is, and it probably differs only in name from kotlin.collections.EmptyList. UserPostsDataDto already declares its local as type EmptyList. CreateCommentRequest's empty-attachments default is being moved the same way in this pass, so I can point both the constructor default and the encoder comparison at EmptyList.INSTANCE and drop the alias import.

The constructor default and the comparison must reference the same object. If only one moved, equalsSafe could still report equal because list equality is structural, but keeping both on EmptyList.INSTANCE keeps that question from coming up at all. I also update the explanatory comment so it names EmptyList.

A test should decode JSON without "comments" and assert that comments is empty and not null, and that hashCode does not throw. It should also re-encode without encodeDefaults and check that the key is absent. With encodeDefaults on, the key should appear as an empty array.